The communication screen's fragment has names that are hard to read and easy to misread. The two vertical list layout managers are called `manager1` and `lm` and say nothing about which list they serve. The search click handler uses `intent1` when only one intent exists. Inside `getDepData`, a local variable is named `OrgData`, which is exactly the name of its own class. `createView` also keeps a local variable only to return it. I want these cleaned up so the file is easier to follow and review. Behaviour must not change at all: same layouts, same scrolling, same search launch, same department filtering.

Right now `createView` inflates `fragment_main_communication` into a local `view` and returns it right away. In the list setup, two anonymous `LinearLayoutManager` subclasses turn off vertical scrolling. One is named `manager1` and goes to `rvComOrg`. The other is `lm` and goes to `rvComDep`. Each gets VERTICAL orientation before it is attached. The `view_search` case builds `intent1` for `SearchManActivity`, sets the action "Communication" and an empty `deptCode`, then starts it. In `getDepData`, each element of `nextData` is stored in a local named `OrgData`. That same token then appears in `List<OrgData.UserdataBean>`.

The trouble is only with how the code reads. The `OrgData` local is the worst case. A reader has to stop and work out whether `OrgData.getDept()` is a static call or an instance call. They also have to check whether `OrgData.UserdataBean` in the type position still resolves to the nested class. Java does resolve it as a type there, so the code compiles, but it is confusing. Once the local is renamed to `orgData`, the calls plainly read as instance calls and the type plainly reads as the class. `manager1` and `lm` hide which recycler each one drives. I'll name them `orgManager` and `depManager` after `rvComOrg` and `rvComDep`. The "1" in `intent1` suggests a second intent that doesn't exist, so it becomes `intent`.

I considered a bigger refactor, such as pulling the two identical non-scrolling layout manager subclasses into one helper. That would cut the duplication, but it changes structure, and I want this change to stay purely mechanical and easy to verify. For the same reason I'm leaving the mixed-language comments and the index-based loop as they are. In `createView`, returning the inflate result directly is equivalent to the current code. The null parent argument stays exactly as it is.

The main risk is a rename that misses a use or that captures something else. Each renamed variable is local to its own method, or to the switch block it is declared in. I need every later use inside that scope to switch to the new name. In `getDepData` that means the `getDept()` comparison against `currentDept` and the `getUserdata()` call. The `OrgData.UserdataBean` type reference must keep the class name. I'll also check that no other local in those scopes is already called `orgData`, `orgManager`, `depManager` or `intent`. Nothing outside this file refers to method locals, so no other code needs to change.

Behaviour should be identical, so a test would pin down the existing behaviour. Both recyclers should still report `canScrollVertically()` as false and use vertical orientation. Clicking search should still launch `SearchManActivity` with action "Communication" and an empty `deptCode`. `getDepData` should still keep only entries whose dept equals `currentDept`, and skip those with null or empty user data. A clean compile plus these checks is enough.